The final screen's ads misbehave. Each time the screen comes back to the foreground, another banner is added to the ad area and an interstitial that has already loaded is thrown away and requested again. Pressing back closes the screen before the exit interstitial can appear. The screen also stays referenced after it is closed. Ads should show once and properly, and closed screens should be released.

Right now LoadAd builds a new AdView banner, adds it to ad_layout with addView, and creates a new InterstitialAd every time it runs, probably on every resume. That stacks banners in the container and discards an interstitial that is ready to show. I return early when admob_interstitial is already loaded, so the current banner and interstitial are kept. When the interstitial is not loaded yet, the whole setup still runs again, so I call removeAllViews on ad_layout before adding the new banner. The banner then replaces a banner whose load never came through instead of sitting on top of it. I prefer this to only clearing the container, because clearing alone would still throw away a loaded interstitial.

onBackPressed calls super.onBackPressed() first, which finishes the activity before ShowInterstitialAd gets a chance to show anything. I drop that call. Both branches already end by finishing the screen: ShowInterstitialAd, or HomeScreen, which calls finish(). I also add onDestroy to clear final_activity, which is probably static. It is cleared only when it still points to this instance, so a newer screen's reference is not wiped. Tests should check three things. Repeated resumes leave exactly one banner. Back shows a loaded interstitial before the screen closes. final_activity is null after destroy unless another instance has replaced it.